The picker bar's Cancel and Confirm buttons, and the fields in the edit-power dialog, use view IDs with an odd "_utils" suffix. Tests and callers look them up by these IDs. The IDs should have plain names, picker_cancel and picker_submit, so lookups read naturally and are consistent.

PickerBar builds its cancel and submit TextViews in code and assigns them R.id.picker_cancel_utils and R.id.picker_submit_utils. The suffix is unclear and adds nothing. Everything that finds these buttons has to repeat it, for example PickersTest when it clicks submit on the time picker and on the address dialog. EditPowerDialog has the same pattern on its power, alias, address and save views. I'm moving them all together to the plain names: picker_cancel, picker_submit, et_edit_power, et_edit_alias, tv_edit_address and btn_edit_save.

These are R.id references, so the matching id resources probably need the new names defined. I still need to check the ids file, and whether any layout XML or other class uses the old names, so that nothing breaks at compile time. PickersTest and PlantInverterJobsTest change their lookups to match. They should still find submit and perform the click, still get "09:05" and the Guangdong entry, and still save and reload the 17.5 power.